The popup item click handler still uses the old ItemClickListener package, the old UserModel title field and an unclearly named position accessor on the view holder. It should compile against the relocated listener and renamed members, with the same click behaviour.

Right now, when a popup row is clicked, the handler does several things in order. It checks groupTitle, writes it into the shared UserModel as title, and calls the adapter's optional clickListener with holder.d(), the view and the user. Then it dismisses the popup. The listener interface now lives under listeners, not app.ui.listener. The UserModel field this handler writes is now position. Other adapters, such as CalvoTorAdapter and the library one, are moving to the new names in the same way, so this class has to follow.

For the index I will use getBindingAdapterPosition(), the same call BoardClickListener2 already uses. It says plainly what the holder reports, which d() does not. The flow stays the same: the user is updated before dispatch, the listener is null-checked, and dismiss runs either way. A test should check that user.position equals the clicked group title. It should also check that the listener gets the holder's binding adapter position, the view and that same user. Last, it should check that the popup closes even when no listener is set.